MainActivity's constructor registers its appcompat saved-state provider and two context-available listeners through classes named i_2 and j_2 in app.rtsp. The names say nothing about their purpose, which makes the startup wiring hard to read and maintain. Give these helpers descriptive names, with no change in behavior.

Right now the MainActivity constructor first does three things. It registers a saved-state provider under the "androidx:appcompat" key using an i_2 instance. It then adds two context-available listeners, both j_2 built with the activity plus an integer of 0 or 1, which probably picks the branch that runs. None of that can be read from the names, and both classes live in app.rtsp, far from the activity that uses them. I'll rename them AppCompatStateProvider and MainActivityContextListener. The constructor arguments, the registration key and the order of calls stay the same, so startup behaves as before. With the new names the imports of i_2 and j_2 go away. That suggests the new classes sit in the activity's own package, though I still need to check this.

Other files need matching edits. The class definitions have to be renamed or moved, and any other code that refers to i_2 or j_2 has to be found and updated, or the build breaks. I'll keep the 0/1 discriminator instead of splitting it into two listener classes, because that would change more code than a rename needs. A test should check that after MainActivity is recreated, the appcompat state is still saved and restored and both listeners still fire on context availability.